A DrawingML shape whose fill is set to take its group's fill (grpFill) does not come out with the fill of the group it sits in. It should use the fill of the group shape that holds it, and a shape outside any group should stay unfilled. Without this, grouped drawings that rely on a shared group fill lose their colour on import.

In FillParser the grpFill case (fill kind 2) builds a GroupFill, which probably holds no link to the enclosing group, so the group's fill never reaches the child shape. Parsing cannot settle this, because the owner shape and its parent are not known when the fill element is read. I want a GroupShapeFill that resolves lazily at render time. It walks from getOwner() to getParentNode(). If the parent is a ShapeBase whose shape data is a HeaderFooterHolder, it borrows that holder's getStyleRef() and forwards resolveColor, getOn and createShading to it. Otherwise it falls back to Color2.EMPTY, off and a null shading. It carries no state, so copy() just returns a fresh instance, and getFillType() stays 2 to keep the element order.

The same pass has to follow two changes elsewhere. The colour that ColorParser2.parseColors hands back is now typed Color2, as ObjectEffect and EffectContainer now use, so parseSolidFill's local variable changes type. PercentConverter's scale helper that takes a fallback is now parseScaleOrDefault, and sx and sy still default to 1.0. Tests should cover a child with grpFill inside a group with a solid fill, which takes the group's colour. They should also cover a grpFill shape with no owner or with a non-group parent, which gets no fill and no shading, and a tile whose sx and sy are absent, which keeps scale 1.0.